The shelf screens tell novels, audio and video apart by bare numbers: 1, 2 and 3. These appear in event checks, shelf list requests, local shelf-record lookups and saves, and the hand-off to the shelf edit screen. Readers have to guess what "2" means, and comments have to spell it out. One slip, such as typing 3 in the audio shelf, would silently mix content across shelves or local records. I want each content type to have one shared, named definition that every shelf screen and the main presenter use. Behaviour and the stored and requested values must stay exactly the same.

Today the audio shelf fragment hardcodes 2 wherever it means "audio". It appears in the RefreshBookShelfEvent and AddBookShelfEvent checks, in getBookShelfList's call to getLibraryRackList, in the intoEditActivity call, and in both queryShelfRecordByContentId lookups. It also appears in the two places that call setContent_type on a LibraryShelfRecordDto before returning or saving it. The video and novel fragments do the same with 3 and 1, and MainPresenter uses 1 when it checks novel shelf items for updates. The only thing tying these together is a comment like "Content type 2 is the one this shelf requests and stores for audio".

The underlying need is that these numbers form a contract. They are the values sent to the server in the rack-list request and the values written into local shelf records. They are also what the edit screen receives. Because of that, I can't renumber anything. The named values have to be exactly NOVEL = 1, AUDIO = 2 and VIDEO = 3. Otherwise existing local records stop matching queries and the server returns the wrong list.

I'm adding a small ContentType holder in the main dto package with plain int constants rather than an enum. Every consumer already takes an int: getContentType on both events, getLibraryRackList, intoEditActivity, queryShelfRecordByContentId and setContent_type. An enum would force signature changes or ordinal/value conversions across the presenter, BookUtils, the edit activity and the record DTO, which widens the change for no behavioural gain. Int constants drop in at each call site with no conversion and keep the persisted column unchanged.

Type 0 is a deliberate edge case. In the refresh branches, 0 means "reload every shelf", and each fragment keeps its contentType == 0 check as a literal. I'm not folding it into the new holder now. It isn't a content type in the same sense, and naming it belongs in a separate decision. The existing comments that mention "type 2", "type 3" and "type 1" remain accurate, since the values don't change. I leave them alone.

The same substitution goes into the video and novel shelf fragments and into MainPresenter's novel loop. The audio loop in MainPresenter probably still looks up records with 2 and should get ContentType.AUDIO as well, but that needs a look. Other places that pass or compare these numbers probably exist too and still need checking: BookUtils, BookShelfEditActivity, whatever posts AddBookShelfEvent and RefreshBookShelfEvent, and the reader or player screens that save shelf records. Any one of them left on a literal would still work, but it would undercut the point of having one definition.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them later. It should also check that the audio shelf requests getLibraryRackList with 2 and reloads on a refresh event of 0 or 2 and on an add event of 2, but not on 1 or 3. Finally, it should check that a record built or saved by the audio fragment carries content_type 2 and is found again by queryShelfRecordByContentId with the same type. Matching checks for the video and novel shelves would confirm the rest of the substitution.